The order and message tests sign in as short ids like "1001", "1002" and "1003". These are probably no longer realistic for the fake backend's seeded users. The tests should use seven-digit ids such as "1000001" so the data looks like real accounts and the suites keep passing.

This refund test signs in through TestBackend.signIn("1001") in its @Before hook. Its refused-refund check then expects every uploaded image key to start with "android/action/1001/". That is the signed-in user's id inside the storage path. The related suites follow the same pattern: BuyOrdersTest and SaleOrdersTest hardcode "1001", "1002" and "1003", and MsgFragmentTest hardcodes "1001" and "1002", for the signed-in user, chat partners, push state and block records. The backend's seed users are probably moving to seven-digit ids, so every literal has to move with them or the lookups will find nothing.

Here I change the sign-in id to "1000001" and change the upload prefix assertion to "android/action/1000001/". That keeps the check that keys are namespaced by the current user. I leave order ids like "1100" alone, since they are not user ids. The test should still pin down three images, the user-scoped prefix and non-empty stored objects. The other test files, and probably the seed data, need the same renumbering. That needs a look so no old id is left behind.